The user-agent code in app.service is hard to read and maintain. The classes that hold a library's name and version and the global registry of versions have opaque names, d_2 and f_2. Their methods have single-letter names: a(), b(), c(). Anyone reading ServiceInfo, ServiceFactory, ServiceRegistrar or NamedServiceFactory has to guess what each call returns. The doc comments also refer to "a()". These types and members should have descriptive names that say what they represent. The behavior should stay exactly the same.

Today ServiceInfo receives a set of f_2 entries and a d_2 registry. It formats the set once into "name/version" pairs separated by spaces, using f_2.b() for the name and f_2.c() for the version. On each getUserAgent() call it reads d_2.b() again. If that is empty, it returns the cached summary alone. Otherwise it appends a space and the formatted registry entries. The only real problem is naming: nothing in the code says that f_2 is a library version, that b() and c() are name and version, or that d_2.a() returns a shared registrar instance.

I'll rename f_2 to LibraryVersion, with getLibraryName(), getVersion() and a create(name, version) factory. I'll rename d_2 to GlobalLibraryVersionRegistrar, with getInstance() and getRegisteredVersions(). I could have just added comments next to the cryptic calls, but every call site would still stay unreadable. The rename fixes the meaning in one place. Because ServiceInfo's and the factories' methods are already called getUserAgent() and create(), the comments that mention "a()" should point to those names instead. The now-needless same-package imports of d_2 and f_2 go away.

The rename has to reach every user. That means ServiceFactory's create(), ServiceRegistrar's contextService() and service(), and NamedServiceFactory, plus the two renamed classes themselves. Other callers in the project probably need a look too. In NamedServiceFactory the (Context) cast on container.get(Context.class) is likely unnecessary, since the class argument already types the result. The formatting rules must not change: no trailing space for an empty registry, and an empty set gives an empty string. A test should pin down getUserAgent() output for an empty registry, for a non-empty one, and for an empty injected set.